The gift-item binding for categories compares variable and field ids against bare integers: 67 for the gift view model, and 0, 30, 45 and 26 for its properties. The same pattern runs through the other binding implementations. These literals are only correct if they happen to match the current generated id table. Any new bindable property shifts the numbering, and then setVariable quietly ignores the model or the wrong dirty flags get set. The bindings should follow the project's id table automatically instead of hard-coding numbers.

Right now GiftItemForCategoryBindingImpl accepts a variable in setVariable only when variableId equals 67. setGiftVM notifies with 67. onChangeGiftVM sets dirty flags by field id: 0 sets 0x1, 30 sets 0x2, 45 sets 0x4 and 26 sets 0x8. Nothing ties these numbers to the actual ids. The comments read the ids as giftVM, discountVisibility, prettySaleCost and prettyCost. If the id table is renumbered, the binding stops reacting or reacts to the wrong property, and nothing fails at compile time. I see the same fragility in the badge, conversation, offer-details, transactions-history and gift-category bindings.

The fix is to import the app's BR class and use its named constants: BR.giftVM, BR._all, BR.discountVisibility, BR.prettySaleCost and BR.prettyCost. The mapping from each field to its dirty bit stays the same. I considered leaving the literals and adding comments or an assertion. That still needs manual upkeep, and it only reports drift instead of preventing it. Named constants make the compiler catch a missing property. I need to check that BR actually declares every name I use. Any doc comments that quote raw numbers should probably be updated too, so they don't contradict the code.

The other binding classes get the same treatment, and some further files probably need it as well. A test should call setVariable with BR.giftVM and expect true, and call it with an unrelated id and expect false. It should also fire property changes for each named field and confirm the matching dirty bit is set. Any other field id should return false.